The offline group wizard breaks at step 1's Continue button. Its fragment transaction uses unclear single-letter calls and never names a container, so step 2 does not reliably appear on screen. Continue should show step 2 in the activity's container, sized by the seek bar's member count.

Right now the Continue listener builds an OfflineGroupStep2Fragment from the seek bar's progress. It then chains getSupportFragmentManager().a().a(fragment).a(). It is unclear what those calls resolve to. Even read as begin, add and commit, the add gets no container view id, so the fragment probably attaches without a view slot and step 2 never shows. I'll write it as beginTransaction().add(R.id.container, fragment).commit(), and that needs an import of com.dradanex.R.

I'm choosing add over replace on purpose. The Back buttons in step 2 and step 3 call remove(this) and rely on the earlier step staying underneath. The same pattern has to be fixed in the activity's onCreate, in step 2's finish handler, and in both Back handlers, so the whole flow stays consistent. I should still check that activity_offline_group defines the container id. A test should pin down three things: Continue places step 2 in the container with the member count from the seek bar, and Back removes it so step 1 shows again.